The shared callbacks used by the list fragments (the data-store completion callback, the bookmark dialog's dismiss listener and the menu-fragment hook) now have unified method names. The history screen still uses the old names, so it no longer fits those contracts and must be brought in line.

Right now the history screen's background load, in onPostExecute, calls dataStore.callback.onLoadComplete(). The fragment also implements BookmarkDialogFragment.DismissListener through onDismiss() and overrides updateActionBar() from its parent type. The favorites fragment is moving to onHidden() on its data-store callback, and the favorites, search and bookmark fragments are moving to onDismissed() on the dismiss listener. The history fragment has to follow, or its overrides no longer match the interfaces. The clean fix is to rename in place and not wrap or alias the old names, because an @Override on a method that no longer exists is a compile error anyway.

Behaviour should stay the same. The null guards on dataStore and its callback remain. The dismiss handler still clears the adapter selection. The override now named loadContent() still hides the custom action-bar view and shows the title. I should probably check that whatever calls this hook on the parent type now calls loadContent(). A test should pin down three things: finishing a load fires the callback once, dismissing the bookmark dialog clears the selection, and invoking the hook restores the title display.